A few local names in MetaTransformer do not say what they hold, and that makes the conversion code hard to read and easy to misread. One is spelled "fromId" but holds a form id. The counter that guards the recursive coordinate lookup is called "tag" when it is really a depth. Cells in a statistic row are called "baseControl1". The data-source strings for the grid and for the inner control are called "dataCellds" and "childrends". I want these renamed to what they mean, with behaviour left exactly as it is. The goal is for later maintainers to follow the metadata conversion logic without having to decode the variable names first.

This is a readability pass over MetaTransformer. Nothing functional should change. Four spots have names that either mislead or tell me nothing. In the conversion that ends with setType("PrintMetadata"), the value from MetadataDao.getNumberById(result.getEntityId()) goes into a variable called fromId and then into setFormId. That looks like a typo for formId, and "from" implies a direction that has nothing to do with it. Renaming it to formId makes it match the setter it feeds.

In the statistic-row handling, the code walks the controls of a DataRow using a loop variable called baseControl1. The name only exists because baseControl is already in scope as the row. Each element is a cell candidate: the loop checks instanceof DataCell and clears the bind field of an empty text cell. So cellControl says what it is and still won't collide with baseControl.

In the detail, Statistic and normal row branch, two strings are filled by getDS. One comes from dataGrid.getDataSource() and the other from innerControl.getDataSource(). Their current names, dataCellds and childrends, suggest the first belongs to the cell, but it is actually the grid's data source. I'll call them gridDs and innerDs. controlBindField compares them with StringUtils.equals. Equality is symmetric, so writing the comparison as innerDs against gridDs keeps the same argument order and the same result. The NullPointerException catch that sets updateFlag to false stays as it is. If getDS on the grid throws, gridDs stays null, and the later logic treats it exactly as before.

findXY recurses up parent ids and carries an int parameter called tag. It increments that parameter on entry and gives up with a (-1, -1) Coordinate once it exceeds 200. That makes it a recursion depth guard, most likely protecting against cyclic parent links or very deep nesting. Calling it depth makes the purpose clear, and I need to rename it in all four places: the parameter, the increment, the comparison against 200, and the recursive call that passes it on. The threshold and the comparison direction do not change. The increment still happens before the check, so the cutoff lands at the same recursion level as now. The recursive call inside findXY is the only caller I'm changing. External callers pass positionally, so a rename there doesn't affect them.

I'm only renaming and not restructuring the code nearby. For example, I could have swapped the NullPointerException catch for explicit null checks, or pulled the statistic-row cleanup into its own method. Either would mix a behavioural risk into what should be a reviewable, no-op change. For the same reason I'm keeping the raw BaseControl type and the existing spacing. Every rename is local to a method, so no other file is affected. I still need to make sure each new name does not shadow or clash with something already in its scope. gridDs, innerDs, cellControl, formId and depth each have to be unique within their enclosing blocks, and the compiler will catch it if one isn't.

Tests should show that behaviour is unchanged. A print metadata conversion that includes a statistic row with an empty text cell should still clear that cell's bind field and stat type. A detail row whose Amount inner control has the same data source as the grid should still be rewritten, and the NullPointerException path should still skip the rewrite. A control whose parent chain goes more than 200 levels deep, or loops back on itself, should still resolve to (-1, -1). Running the existing conversion tests before and after the renames and getting identical output is the main check.